When generating installation profiles for C# systems, nothing today produces profile entries based on a project's .NET target framework, so users must set up framework-specific system assembly locations by hand. Profile generation should cover target frameworks automatically, so that analysis resolves the right assemblies.

Right now the C# language provider builds its installation by adding the InstallationProfileExtension-based provider and then the CSharpVisualStudioImportExtension. Nothing registered there knows how to derive installation profile content from a project's target framework. The generator itself lives in the settings package alongside InstallationProfileExtension and SystemAssemblyLocator. The provider only needs to register it, constructed with this.installation like the import extension, in the same place where the other extensions are added. Registering it in the provider, and not wiring it into the Visual Studio import extension, keeps profile generation independent of how the system was created, although that choice probably still deserves a look.

The new class and its interaction with SystemAssemblyLocator are separate work. I need to check that the installation accepts several extensions of related kinds without one hiding another. I also need to check what happens when an extension runs against a project with no target framework or an unknown one. A test should confirm that once the provider is initialized, the installation holds the new extension next to the existing ones, and that a profile generated for a known framework lists the expected assembly locations.